Two problems with SWI-Prolog queries. First, a premise that uses a list placeholder such as @list:name@ is not asserted with the list value put in. Running the same query twice should give one row holding the list each time, and the premise should be retracted cleanly afterwards. Second, a query answered without bindings, and getOWLType, leave a Prolog query open. That keeps the thread's engine from returning to the pool, so they should close it.

In the premise loop I already substitute the placeholder matches into a local `premise`, but the assert query is then built from `premises[i]`. That is the raw text with the placeholder still in it. The retraction later works from the `premises` array as well, so what gets retracted never matches what was asserted. The fix is to write the substituted string back into `premises[i]` right after substitution and to build both the expand_term and expand_goal strings from `premise`. Doing only the second part would fix the assert but leave retraction out of step. The early `continue` on an empty premise then sees the same value. A test should run the placeholder query twice and expect exactly one row with "[cup1, cup2]" both times.

In executeQuery, when `nextSolution()` returns an empty table, I return without closing the query. getOWLType does the same after one `nextSolution()`. I'll call `q.rewind()` before returning in both places so the open query is closed. A test can compare the Prolog frame level before and after each call to confirm nothing is left open.